The test helpers that read R classes by reflection carry two nearly identical loops: one gathers the static int fields of a class, the other gathers the static int[] arrays of the nested styleable class. Each also relies on a separate accessor to handle access errors. This duplication should collapse into one shared path, so that any change to how static fields are read only has to be made once.

Today fieldValues walks getDeclaredFields, keeps the static fields whose type is exactly int.class, and collects their values into an ArrayList in the order getDeclaredFields returns them, which the Javadoc leaves unspecified. styleableArrays does the same walk over nested(r, "styleable") for int[].class and puts the values into a TreeMap keyed by field name. Both go through a get helper that turns IllegalAccessException into an AssertionError. The only real differences are the target field type and whether the names are kept. I plan one generic helper that takes the class and the wanted field type and returns a TreeMap from name to value. styleableArrays returns that directly, and fieldValues copies its values into a list. The access-error handling moves inline, so get goes away.

I cannot use fieldType.cast for the value, because int.class.cast rejects a boxed Integer: isInstance is false for primitive classes. So I use an unchecked cast to T under @SuppressWarnings. That is sound, because the exact type check on field.getType() guarantees the boxed value matches. One side effect is that fieldValues now returns values sorted by field name rather than in the order getDeclaredFields returns them. I still need to check that its callers compare as sets or do not depend on order. A test should confirm that both helpers still return the same fields as before, and that the R-class assertions still pass.